The UI tests fill text fields by casting a view and calling setText directly. That bypasses what a real user does when entering text. Text entry should go through one shared UI helper, the same way taps already go through tap, so that the tests exercise input realistically and consistently.

In the thermometer pairing test, the recovery-digits step looks up ts7RecoveryDigitsEditText and writes the digits by casting it to TextView and calling setText. It then checks that submitTs7RecoveryDigitsButton is enabled and taps it. Other tests do the same with EditText casts or with getEditText() on text input layouts. Taps already go through jobs.Ui.tap, so a matching type helper in jobs.Ui is the natural counterpart. It should accept the view found by findViewById, which lets callers drop their casts.

I'll replace the setText call with type(view, digits), add the static import, and drop the TextView import, which is probably no longer used. The assertTrue on submit.isEnabled() should stay as it is. It is the check that the entered digits actually reached the screen the way typed input would, so it is what a test should pin down. The same swap is needed across the other tests that fill fields, and unused EditText imports should go where they become dead.